The vehicle registration activity has names that mislead anyone reading or calling it. The public action that validates and submits a vehicle is called saveDriverAction, as if it saved a driver. The handlers that apply the downloaded "El Messiri" font to the switcher text views have a meaningless generic name. The vehicle returned by the insert call is named as though it were an action. The same kind of naming drift runs through the other registration screens. Names should say what things are, with no change in behaviour, and every caller, tests included, should keep compiling.

In RegisterVehicleActivity, the public method that resets uploadCount, hides the keyboard, runs validateData and then calls the vehicle insert API is named saveDriverAction. Nothing in it touches a driver; it builds and submits editVehicle. The name looks copied from the driver registration flow and no longer fits. Inside the two TextSwitcher factories, each TextView gets a Handler named responseHandlerA. Its only job is to receive a Typeface from StaticUtils.downloadFont and apply it bold. In the success branch of the insert callback, the body is held in insertVehicle, which reads like a verb even though it is the vehicle the server returned.

I will rename the method to saveVehicleAction. Both handlers become fontHandler, since each is a local inside its own factory lambda and the two never collide. The response local becomes insertedVehicle. I am keeping the "insertVehicle" Log tag string as it is. It is only a log label, and changing it would break any log filtering people already use for no real gain. The rest of the behaviour stays exactly as it is: setId from the response, retry reset to 5, and uploadCount set to 3 before the image uploads.

saveDriverAction is public, so every reference has to follow the rename. VehicleRegistrationTest calls activity.saveDriverAction() directly, so that call changes too. Other callers, such as a click listener on the next-section button or one of the vehicle fragments, probably exist, and I still need to search the project for the old name before building. Alongside this, I am making the same kind of naming fixes in the related screens. The "*Icon" TextViews in VehicleRegReviewFragment actually hold values. The Boolean bool parameter in DriverRegScanFragment becomes isSuccessful. The regsterButton typo gets fixed. The inflated root in VehicleRegInfoFragment, currently called fragment, becomes rootView.

No new test is needed because behaviour does not change. The existing registration test, which forces the insert and insurance calls to fail and then checks that the progress view shows and the pages come back, should keep passing under the new method name. That confirms the rename did not quietly alter the save flow.